The request-more toast task is typed against the unclear `ve.u0_2` scope and calls `showToastIcon` with the context as its first argument. It should run as an ordinary coroutine block on a `CoroutineScope`, so the 21010/20000 path can launch it with standard kotlinx.coroutines.

`AccountAdapterRequestMoreToast` implements `suspend (u0_2) -> Unit`, and that type's meaning is unclear. `AccountAdapterResultTask` launches it through `j_2.e(d2_2.w, l1_2.e(), null, ..., 2, null)`. I'm moving that caller to `GlobalScope.launch(Dispatchers.Main, block = ...)`, and `launch` needs a `suspend CoroutineScope.() -> Unit`. The function types `suspend (CoroutineScope) -> Unit` and `suspend CoroutineScope.() -> Unit` are interchangeable, so retyping the supertype and `invoke` to `CoroutineScope` lets the existing class be passed as the block unchanged. This avoids a wrapper lambda. The `scope` parameter stays unused.

The other callers now use `showToastIcon` as a receiver call on a Context, in the form `it.showToastIcon(2, ...)`. Here it sits inside `BaseApplication.mApplication?.apply`, so the application is already the implicit receiver and `showToastIcon(2, getString(R.string.request_more))` is enough. A null `mApplication` still shows no toast. The sibling tasks (NetworkLow, Success, Fail, CancelLoading) need the same retyping. A test should launch the task on Main and check both cases: with `mApplication` set, one type-2 toast shows the `request_more` text; with it null, nothing appears.